In the CRM contacts screens, request codes for activity results and for the person picker are bare integer literals such as 70003, 7002, 7005, 7011, 7012 and 9109. They are repeated between the place that starts a screen and the place that handles its result. Nothing ties the two sides together except a comment. A typo or a clash between screens would go unnoticed. I want these codes defined once, under names that say what each is for, and used from there on both sides. Behaviour stays exactly the same.

In CreateContactsActivity, tapping the person field or the head image calls BaseUtils.selectPersons with request code 70003. getEventBusData then checks mode.getRequestCode() == 70003 to decide that the returned QueryTeamOrgEmpTreeResult is the follow person, load its head image and so on. The only link between the two literals is the comment above the call. The same pattern repeats in ContactsDetailActivity, ContactsTrendsFragment and ContactsManagerActivity with 7002, 7005, 7011, 7012 and 9109. Code 7012 is even shared on purpose by two launchers and the trends fragment. It is easy to change one side and not the other.

I'm using the shared com.brarerix.crm.ActivityCode class so every screen pulls from one registry. I'll add a constant there for each code, such as REQUEST_CODE_CONTACTS_SELECT_FOLLOW_PERSON. A private static final in each activity would fix the pairing inside one file. It would not let ContactsTrendsFragment and ContactsDetailActivity share REQUEST_CODE_CONTACT_FOLLOW, or make clashes between screens visible. The constants must keep their current integer values and be compile-time constants. That keeps existing results and event-bus payloads matching, and lets the switch in ContactsDetailActivity.onActivityResult keep using them as case labels. I also need to check that the new names don't collide with existing entries in ActivityCode. The "contact_operate" extra of 7005 is a separate value passed in the intent, not the request code, so I'm leaving it alone.

Nothing should change at runtime. A test, or a quick manual pass, should check each replaced site still pairs up. Picking a follow person in CreateContactsActivity should still fill the head image. The filter and time pickers in the manager should still apply their results. Edit, add-chance and follow should still refresh the detail screen.